The login result handler reaches its host fragment through cryptic calls such as `c0()`, `y.l()` and `Y0(...)`. Nobody can tell from those names what they do. Rewrite the failed-login path in terms of the standard Fragment/DialogFragment API so maintainers can read and change it safely, with unchanged behaviour.

When the login fails and a password renewal is needed, `LoginResultHandler` builds a `RenewPasswordDialog`, attaches an `ExportPasswordRenewCallback` and shows it. For that it calls `Y0` on the dialog with `dialog.c0().y.l()` and the tag "RenewPasswordDialog". Otherwise it passes `dialog.c0()` and `loginResponse.message` to `GeoFileUtils.showTextDialog`. From how they are used, `c0()` is probably the fragment's activity, `y.l()` its support fragment manager, and `Y0` the DialogFragment `show` call. I will write these as `getActivity()`, `getActivity().getSupportFragmentManager()` and `show(...)`. The sibling `LoginResultListener` and the click listeners get the same kind of renaming. They also turn `U0(false, false)` into `dismiss()` and `e0()` into `getContext()`, so the names stay consistent across the code.

I keep `getActivity()` rather than `requireActivity()` here, because that matches what the existing call returns. A detached fragment would still fail as it does now. It is worth checking that `showTextDialog` accepts the activity type `getActivity()` returns. A test should show that the renewal path shows a `RenewPasswordDialog` tagged "RenewPasswordDialog" with the callback set. It should also show that the other path passes the server message to the text dialog.